The storage/memory list adapter no longer builds. It formats its size column with a helper class that the rest of the adapter package has stopped using, and three of its segment builders are still marked as overriding base-class methods that probably no longer exist in ListAdapterBase. The memory-boost screen now relies on this adapter to list running apps with the memory each one holds. That screen needs the adapter to compile, and its sizes should read the same way as the file list's sizes. Nothing else about how a row looks or behaves should change.

Right now StorageFastAdapter binds each row in a try block. It writes app.packageName into item_name and writes FileSizeFormatter.format(app.lastModified) into item_size. Any exception is swallowed, so a bad row keeps whatever text its views already held. The class also has buildInitialSegment, buildLeadSegment and buildExtendedSegment. Each only concatenates fields into a local string that is never used, and each carries @Override.

Two things stop it compiling. The size formatter comes from support.core.util.text.format, and the other adapters are moving off the helpers they used. StartSelfAppAdapter now formats dates through e_2.a, and the new FileAdapter formats sizes through e_2.b. So StorageFastAdapter should use the same shared helper and not keep a dependency of its own. I'd rather not reintroduce or shim FileSizeFormatter. One formatter means the memory screen and the file list show byte counts the same way. The class name e_2 is unclear, but it is what the neighbouring adapters import. I'll call e_2.b with the long value, the same way FileAdapter passes it e_2.b(item). The one-argument long form should be the byte-count formatter, and I need to confirm that overload exists and takes a long.

The second problem is the @Override markers. StartSelfAppAdapter is dropping @Override from mixTorrent, which points to ListAdapterBase having shed some of these hook methods. That probably includes buildInitialSegment, buildLeadSegment and buildExtendedSegment, though I still need to check the base class to be sure. I'll drop the annotation on those three methods and keep them as plain public methods. I won't delete them outright, because the javadoc says the constructor calls buildInitialSegment before the other segment methods. If the base class still calls any of them and I've misread it, the methods are simply no longer marked as overrides, and nothing else changes. The doc comments on buildInitialSegment and buildExtendedSegment still say they override "the ListAdapterBase method" and will read wrong afterwards. That wording is worth a follow-up.

The row-binding comment names the formatter, so it has to change to match. It should keep explaining that the size column is filled from app.lastModified. That field is oddly named for a size. ClearRuningActivity now fills lastModified with the summed PSS of a package's processes, in bytes, so feeding it to a byte-size formatter is correct. What does it mean for that field to hold PSS in bytes and not kilobytes? If the activity stores kilobytes somewhere, every size would come out wrong by a factor of 1024. That needs a look in loadRunningApps.

For edge cases, a package whose memory sums to zero should still render a sensible "0"-style size and not throw. If e_2.b does throw on some input, the surrounding catch hides it and the row shows stale text from a recycled holder. That is existing behaviour, and I'm not changing it here. Very large values should still format without overflow, since the value stays a long the whole way through.

A test should bind a SortableApp with a known lastModified byte count and check two things. First, item_name shows the package name. Second, item_size equals exactly what e_2.b returns for that value, which is also what FileAdapter would show for a file of that size. A compile check of the adapter package covers the removed annotations. It is also worth confirming that constructing the adapter still works when ClearRuningActivity sets it on its RecyclerView.